In the ItemOptionBean list builders, the local variable holding each newly built option is called `e`. That is the name usually used for exceptions, so anyone reading or editing these methods has to stop and work out that it is just a list entry. This happens in the coin list (BTC/ETH/REX) and in the "about" list (agreement, privacy policy, version, URL). I want the variable to have a plain, descriptive name in both places. The entries, their order, their labels and the conditional ETH name should all stay exactly as they are.

Both builders work the same way. They create an ArrayList, build ItemOptionBean instances and append them. The coin list adds BTC inline. For ETH it builds a bean into a local `e`, using the stored ETH name only when `getEthAddress()` is not null or empty and an empty string otherwise, then adds it, then adds REX inline. The about list reuses one local `e` four times. It reads its labels through `AppManager.getAppManager().getCurrentActivity().getString(...)`, and the version entry's value is "V" plus `AppUtils.getAppVersionName()`.

The only problem is readability: `e` suggests an exception. I'll rename it to `item` in both methods. An alternative is to inline every construction straight into `datas.add(...)`, as BTC and REX already are. That would be a bigger rewrite of long lines, and the ETH ternary is easier to read when it is bound to a name first. So I'm keeping the variable and only changing its name, with the same reassignment pattern in the about list.

Nothing about behaviour changes. Each constructor gets the same arguments in the same order, and the list keeps the same order. The ETH name is still shown only when an address exists. The about list still needs a current activity, as its comment says. `e` is local to each method, so no other code can refer to it. `item` is a new name in both scopes, so it can't shadow anything.

No other file needs to change. Existing tests shouldn't need to change either. If any exist, they should pin down the coin list as BTC, ETH, REX. ETH's text should be empty when there is no address and the ETH name when there is one. The about list should have four entries, and the version entry should carry the "V" prefix.